The player subclasses of JzvdStd still override the superclass through one-letter method names such as a(Context), j(), d(), e(), g() and a(int, …). Those names don't say which lifecycle step is hooked: init, starting the video, each state change, info and error callbacks, or control visibility. They also won't line up once the Jzvd base exposes its real method names. NewsVideoPlayer should override the descriptive names instead and keep its current behaviour exactly. That means the same countdown and play-state listener calls at the same points, and the same visibility logging.

NewsVideoPlayer extends JzvdStd and hooks it through single-letter overrides. a(Context) calls super and stores the context. j() notifies controlListener.onCountDownStart() before calling super. d() calls super and then playStateListener.onPlayStarted(). e() and g() both call super and then controlListener.onCountDownStop(); g() also reports that playback stopped. a(), b(), f(), a(int,int) and b(int,int) just pass through to super. The seven-int a(...) logs the centre visibility and then calls super. It also drives an overlay that fades out over 4 seconds each time it is shown. Nobody reading this can tell that e() is pause and g() is auto-complete without looking into the superclass.

The sibling CircleVideoPlayer is moving to names like init, onClickUiToggle, changeUiToNormal, setAllControlsVisiblity and updateStartImage. It also reads the screen field instead of l. So the base class evidently offers descriptive names, and the old letters would stop overriding anything. Without @Override the methods would silently become dead code, and the countdown and listeners would never fire. With @Override in place, the compiler catches this for me.

I'll map each letter to its lifecycle meaning. a(Context) becomes init, j() becomes startVideo, and a()/b()/d()/e()/f()/g() become onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError and onStateAutoComplete. a(int,int) becomes onInfo, b(int,int) becomes onError, and the seven-int a becomes setAllControlsVisiblity, keeping the base's spelling so it still overrides. Each super call changes to match. I'm keeping the ordering exactly as it is: listener before super in startVideo, and after super in the state methods. The startVideo ordering is what its comment documents. The parameter names on onError stay width/height even though they're odd there, because behaviour is the point of this task. The Javadoc references to e() and a(...) are updated to the new names.

I'm keeping the pass-through overrides rather than deleting them, to keep this a pure rename. Anything else in the project that calls these methods by letter, or other JzvdStd subclasses, still needs a look. A test should check that startVideo fires onCountDownStart before the base starts. It should check that onStatePlaying fires onPlayStarted, that both onStatePause and onStateAutoComplete fire onCountDownStop, and that setAllControlsVisiblity still forwards all seven values.